MultiTouchHandler.onTouch decodes MotionEvent actions with bare numbers: 0xFF and 0xFF00 masks, a shift of 8, and switch cases 0, 1, 2, 3, 5 and 6. A reader has to know Android's action codes by heart to follow which pointer went down, up or moved. The touch decoding should read as the framework's own action names, and it must behave exactly as it does now.

Right now onTouch masks getAction() with 0xFF to get the action. It takes the pointer index from the upper byte by masking with 0xFF00 and shifting right by 8. It then switches on 0 and 5 for down, 1, 3 and 6 for up, and 2 for move. Those values are MotionEvent's ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The cases are ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE. I'll put the named constants in place of the literals. That makes the intent obvious, and it keeps this handler in line with the same cleanup in SingleTouchHandler and the GL texture code.

These are compile-time constants with the same values, so the switch stays legal and behaviour does not change. The comment about the 0x0105 example still holds. The touchEvent.type values 0, 1 and 2 are the handler's own event types, not MotionEvent codes, so they stay numeric. Pointer ids of 20 or more still overflow the pressed array, and I'm leaving that alone here. A test should feed in synthetic events: a pointer-down with index 1 (0x0105), a cancel and a move. It should check that the same type and pressed state come out as before.